The helper that builds file names for captured KYC documents no longer fits the document state model and the exception class it relies on. It reads `selectionType`, `cameraStepType` and `additionalType` as plain fields, and it throws a `lang.NoWhenBranchException`. Neither matches the current state type. The helper should work against the state as it is today, with the same naming results: the same base name for each document kind and camera step, and ".pdf" or ".jpg" as before. Document upload depends on these names.

Right now `DocumentFileNames` looks up the selection through `DocumentSwitchMappings.$EnumSwitchMapping$1`, where 1 is ID_CARD, 2 is PASSPORT and 3 is ADDITIONAL. It then switches on the camera step to choose a base name, with "selfie" as the default for SELFIE steps. It picks ".pdf" only when the selection is ADDITIONAL and the additional type is FILE; every other case gets ".jpg". The logic is fine. What breaks is how it reaches the state. The Kotlin resolvers now call `copy` on `KycDocumentState` and use `selectionType`, `stepType` and `cameraStep`. That makes the state probably a Kotlin data class, so from Java its values come through `getSelectionType()`, `getCameraStep()` and `getAdditionalType()`, not through public fields. The name is `cameraStep`, not `cameraStepType`.

I could keep the field access by putting `@JvmField` on the state's properties, but that changes the model just to suit one Java caller. Switching to the getters keeps the fix inside this file. For the same reason I throw Kotlin's own `NoWhenBranchMatchedException` and drop the unclear `lang` class. Anything that catches the old exception type still needs a look.

The current behaviour stays as it is. A null selection still throws NullPointerException at `ordinal()`, and a null step still throws at the switch. A selection that maps to 0, or a step constant not listed, throws the new exception. A test should check that ID_CARD with SECOND gives "id_card_back" and ".jpg". It should check that ADDITIONAL with FILE gives ".pdf" and that ADDITIONAL with any other type gives ".jpg". It should also check that an unmapped case raises `NoWhenBranchMatchedException`.